The cram screen reuses one difficulty selector dialog across rows. When it opens for a row whose list has a locked difficulty, it shows that list's unlock hint, such as "Finish 3 to unlock". When the same dialog then opens for a row where nothing is locked, the hint has to disappear, not carry over from the earlier row. We need automated coverage that pins this down: the hint must always come from the list the dialog is currently showing. Otherwise users may be told a level is locked when it is not.

The selector is a ModelSelectorDialog built once with the activity and its dialog manager, and reopened through showWithSelection with a list of CramItemBean.DifficultyBean and the selected entry. The hint lives in the contentDesc view. The risk is that the dialog writes the hint only when some item carries an unLockDesc and never clears or hides it otherwise, so a reused instance keeps the previous row's text. I still need to read how showWithSelection fills contentDesc to confirm it resets the view on every call. This test is the guard either way, and no production code changes alongside it.

I build the scenario in the existing CramActivityTest harness. I answer the HOME call with an empty non-VIP payload so the activity opens cleanly, then parse two difficulty lists from JSON with Gson so the beans match what the network layer produces, rather than poking fields directly. One list has an entry with status 1 and an unLockDesc, plus a second entry with status 0. The other has two entries, both with status 1 and no unLockDesc. I wrap each in an ArrayList in case the dialog changes the list it is given. The callback is a no-op because selection is not under test.

The test has to use one dialog instance for both shows, because reuse is the whole point. After the first show and a main-looper idle, contentDesc must read exactly "Finish 3 to unlock". After dismissing, idling, and showing the open list, the same TextView must be GONE. I keep the reference from the first lookup on purpose. That way the test also relies on the dialog keeping its content view between shows. If the dialog ever rebuilds its layout, that reference goes stale and the test needs revisiting. Checking visibility rather than empty text matches what a user actually sees.